Many models repeat the same Rx plumbing for each server call: apply schedulers and error handling, convert the throwable to an AppErrorInfo, subscribe, and store the subscription. The payment model and its subclasses should share one request path, so error handling and subscription tracking stay the same everywhere.

Today PayModel's private call(request, onAnswer) builds its own chain. It composes RxJavaUtil.applySchedulersAndHandleError(), subscribes with onAnswer, and sends failures to mCallback.onPayError after running them through ThrowableUtil.throwableToAppErrorInfo. It also assigns the result to mSubscription. ElsDetailModel, RegisterModel, the Me models and HarvestShareEditModel each repeat this chain, often with anonymous Action1 classes. Because every copy is separate, they could drift apart in how they map errors or track subscriptions.

I'm adding a three-argument call on the base model. It takes the request, a success action and an action that receives an AppErrorInfo. PayModel keeps its two-argument helper but only delegates, passing mCallback::onPayError. That way the pay methods need no changes, and ElsDetailModel, which extends PayModel, can still reach the base overload. The base helper probably still has to assign mSubscription so unsubscribe-on-detach keeps working. I need to check that overload resolution between PayModel's private two-argument call and the inherited three-argument one compiles cleanly. Once nothing in PayModel uses ThrowableUtil or RxJavaUtil, those imports go. A test should confirm that a failing request reaches onPayError with the converted AppErrorInfo and that a success reaches onAnswer.